The job that writes downloaded invoices to the database has a few reliability problems. The "simple download" setting is shared by every instance, so when several jobs are created one after another, an earlier job can show the wrong progress label. If the write statement cannot be created, the error is only logged and the job carries on without a usable statement. When the user cancels, the write statement stays open. The query that decides whether to refresh the views leaves its statement and result set open. Each job should keep its own setting and release its database resources.

Today `isSimpleDownload` is a static field, and every constructor call overwrites it through `WriteInvoicesJob.isSimpleDownload`. `run` reads it only to pick the progress label, but jobs are created per invoice batch and may run after other instances have been built. So a job can pick up whatever value the most recently constructed job set. Making it an ordinary instance field assigned through `this` fixes that. Nothing else in the class needs it to be static, and the doc comment should stop saying it is.

When `StatementFactory.newStatement()` throws `SQLException`, the catch only logs, so `writeStatement` stays unset and later writes would fail in a more confusing way. I'll rethrow after logging so the failure stops the job there. I'm assuming `run` has an enclosing handler for `SQLException`, which the compiler requires anyway; I still need to check what status that handler returns and whether it releases anything. On the cancellation branch, which returns `Status.CANCEL_STATUS`, the write statement is never closed, so I'll call `StatementFactory.close(writeStatement)` just before returning. Because creation failures are now rethrown, `writeStatement` should be non-null by the time that branch runs.

The `NOT EXISTS` query over `C_FTXCI00F` and `C_FTXCF00F` opens a `PreparedStatement` and a `ResultSet` and never closes either. Moving both into a try-with-resources closes them whether or not the views get refreshed, and keeps the existing catch handling as it is. I could instead add explicit closes in a finally block, but try-with-resources is shorter and also covers the case where `executeQuery` throws. Tests should pin down three things. Two jobs constructed with different flags must each keep their own value. Cancelling must close the write statement. A failure to create the statement must stop the job instead of continuing.